ThemeColors depends on in-project helpers, ThemeResolver for attribute lookup and a local ColorUtils, and the related overlay utility uses a custom OverlayContext. These duplicate what the AndroidX and Material libraries already provide. The wanted outcome is that these classes use the library equivalents, with theme colors resolving exactly as they do now.

Today ThemeColors.resolveColor calls ThemeResolver.resolveOrThrow with the view's context, the attribute and the view's canonical class name. resolveThemeColor calls ThemeResolver.resolve and returns value.data when the result is non-null, otherwise the default. MaterialAttributes provides the same resolve and resolveOrThrow calls, and androidx.core.graphics.ColorUtils stands in for app.insets.ColorUtils. So I swap the imports and the two call sites and leave the null check and the fallback to defaultValue as they are. I still need to check that the ColorUtils methods used further down in this file, probably in blendColor, have matching signatures in the AndroidX class.

ThemeOverlayUtils changes with it. OverlayContext becomes androidx.appcompat.view.ContextThemeWrapper, both for the instanceof and getThemeResId check that skips re-wrapping and for building the themed context. Tests should confirm three things. First, resolveColor still fails for a missing attribute and names the view class in the error. Second, resolveThemeColor returns the default for an unresolved attribute. Third, nested views don't get the overlay applied twice.